The launcher test picks a free port with its own inline ServerSocket logic, copying code the GIS test support class already has. Tests should share one free-port helper so the approach stays consistent and any future fix to port picking applies everywhere.

Right now H2GISGisLauncherTest.startServesBothServicesThenStops opens a ServerSocket on port 0 in a try-with-resources block, reads the local port and closes the socket, then passes that port into the launcher configuration. GisServiceTestSupport already has the same routine as freePort(), but it is package-private in the gis package. The launcher test lives in gis.launcher, so it cannot reach that method, and that is probably why the logic was copied inline.

Rather than keep two copies, I'll make GisServiceTestSupport.freePort() public, import the support class into the launcher test, and call it there. The ServerSocket import then goes unused, so I'll drop it. The behaviour stays the same: the socket is still closed before the launcher binds the port, so the small race window remains as it was before. The existing test, which starts both services and then stops them, already covers this.